The product list screen, along with the order, cart, logistics records and product detail screens, still wraps every view lookup in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, so the warnings bury real issues and the view setup code is noisier than it needs to be. The view setup should read cleanly and produce no redundant-cast warnings. Nothing should change at runtime: the same views get bound and styled, and the header fade and product grid behave as before.

In initViews, ProductListActivity assigns each field from findViewById with a hand-written cast. This covers rootLayout and headerView as ViewGroup, backImage and cartImage as ImageView, the several TextView fields, scrollView as NestedScrollView, and productList as RecyclerView. alphaTitleText also gets a cast even though its lookup goes through alphaHeader.findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers T from the field being assigned, and every one of these casts is redundant. That is where the warnings come from.

My fix is to drop the casts and keep the plain assignments. I could silence the inspection instead, or switch to view binding, but suppression only hides the noise, and view binding would restructure the whole activity and its layouts for what is a cleanup. Every call here is a direct assignment to a field with a concrete declared type, so inference always has a target. The case to avoid is a chained call like findViewById(...).setText(...). There T would resolve to View and the call would break, but none of these calls are chained. Behaviour should stay the same, because the compiler still inserts a cast at the assignment. If a layout id ever points at the wrong widget type, the screen still fails in initViews with a ClassCastException, as it does now.

The same cleanup belongs in the sibling screens so the warnings go away everywhere, not just here. That means ProductOrdersActivity, ProductShopCartActivity, ActivityLogisticsRecords and ProductDetailActivity. getParcelableExtra is generic in the same way, so the OrderModel cast there can go too. In the cart, the (long) cast on totalCoins passed to AppUtils.toDisplayAmount looks redundant because an int widens to long. I still need to check that toDisplayAmount has no int overload, since one would change which method gets called.

There is no logic to unit-test. What needs pinning down is that the build compiles with no new inference errors and the redundant-cast warnings are gone for these files. A quick run of each screen should confirm the views still bind. On the product list that means the header fade on scroll, the cart count and the two-column grid.